The equalizer code calls each frequency band a "brand" everywhere: the settings map, the per-band class, the index accessor, the add method and the collection type. Two of the per-band fields are also named as if they were bands when they hold the band's minimum and maximum level. This is confusing to read and easy to misuse. The naming should say "band" and "level" consistently across the equalizer settings, controller, activity and dialog. Equalizer settings that users have already saved must still load as before.

EqualizerConfig keeps its bands in a LinkedHashMap named brands, keyed by tag. Parsing builds one entry per JSON item from the keys tag, max, progress, minEqualizer and maxEqualizer. A duplicate tag overwrites the earlier entry but keeps its first position. getBrandAt indexes the key set in insertion order and returns null on a null map or an out-of-range index. EqualizerController applies each band as progress plus minBand, so minBand and maxBand are really level bounds in the device's level units, not bands. The "brand" spelling is a misnomer that has spread into the type, its collection, the accessors and local variables in several files.

I am treating this as a pure rename. The class becomes Band with minLevel and maxLevel, the map becomes bands, and the methods become getBandAt and addBand. The collection type is renamed the same way. The persisted JSON format stays as it is. The activity keeps writing the array under "brand" and the per-band keys minEqualizer and maxEqualizer, so existing preferences still parse. Renaming those keys would silently drop users' saved presets unless I also added a migration. That is a separate concern, so I leave the format alone. I still need to check that parse reads the same array key the activity writes.

Every caller must follow the rename: EqualizerActivity, EqualizerDialog, EqualizerController, and any other user of the old names, which I will find with a project-wide search. A test should cover several things. A save-then-parse round trip should reproduce the same tags, maxValue, progress and level bounds in the same order. A duplicate tag should keep its first position. getBandAt should return null for an out-of-range index. The applied level should still equal progress plus minLevel.